The sidebar's referee entry cannot load its data. The web API service has no call for the shop's app referee settings, and none for whether the member (or the device's GUID) already has a referee bound. So the referee lookups in the sidebar code have nothing typed to call and return an untyped `Any?`. The sidebar needs both answers, as proper models, to decide whether and how to show the referee entry.

The suspend web API interface already offers Retrofit calls such as `getSalePageRealTimeData`, returning `Response<T>` under `webapi/...` paths, but nothing for referees. `IsHasRefereeFetcher` already calls `webApiService.getIsHasReferee(shopId, memberId, isBigPackage)`, and `SidebarRepo.fetchCustomAttributes` builds that fetcher without calling `fetch()`. Both `fetchShopData` and `fetchCustomAttributes` return `Any?`. I am adding two calls to the interface in the same style. `getAppRefereeProfile(shopId)` returns `LocationRefereeSetting`. `getIsHasReferee(shopId, guid, isNewRefereeLogin)` returns `IsHasRefereeInfo`. The shop id is a path segment, and the other two values are query parameters. This keeps them next to the existing suspend calls, so `ResponseUtils.getBodyOrThrow` handles errors the same way, rather than starting a separate client.

The guid is nullable because the fetcher's `memberId` becomes `String?`. Retrofit leaves out a null `@Query`, so a member without a GUID sends only the flag. The paths follow the neighbouring `webapi/...` form and still need checking against the backend. Along with this, the fetcher returns `IsHasRefereeInfo`, and the repo methods return the typed models and call `fetch()`. A MockWebServer test should pin down the request path, the query names (`guid`, `isNewRefereeLogin`), that `guid` is left out when it is null, and that `ReturnCode`/`Data` parse into `LocationRefereeSetting`.